Cancelling a sync lease through this bound function reference no longer matches what SyncManager hands out. Its join start request now returns a different lease, one that carries a publisher, a target key, an isCurrent check and a challenge generation, but this path still expects the old lease type and compares against the old current-sync value. Cancelling a join lease here should work again. A stale, foreign or already-retired lease must never yield a handle, and the handle should carry the join's generation.

Right now case 3 casts the argument to SyncLease. If SyncManager is not closing, it reads currentSync() and then takes the lease lock. Under the lock it asks isHeldBy(syncManager, currentLease). If the lease is held, it checks closing again, checks currentSync() again, and calls cancelCheck with holderId and resourceId. When any of those checks fails it marks the lease released and RETIRED. Otherwise it marks it released and CANCELLED and builds a LeaseHandle from holderId and resourceId. The join's start request now returns an ActiveLease, and SyncManager identifies the current sync through currentKey(), which returns a Source. So the cast and the comparisons no longer fit.

I'll cast to ActiveLease instead. Under the lock I'll spell out the ownership test directly: the lease is not yet retired, its publisher is this syncManager, and its target equals the key I read before locking. I read lease.start.generation first. Then I set retired and update the status to RETIRED before I decide anything about a handle, so a second cancel on the same lease finds it retired and does nothing. A handle, built from that generation, is created only if shutdown has not begun, currentKey() still equals the key read earlier, and isCurrent(generation, null, TRUE) returns true. I keep the outer isClosing check and re-check closing and the key under the lock. Either can change between the first read and the moment the lock is taken.

There are edge cases to cover. A lease owned by another manager or aimed at an old key is left untouched. A lease that is already retired is skipped. A false result from isCurrent retires the lease without producing a handle. Tests should pin down each of these cases, and they should also show that a handle is produced, carrying the lease's generation, only when every check passes. Other callers that still build or expect SyncLease on this path will probably need a look too.